The procedure that runs when an entity swings the grade-two staff is cluttered with explicit casts that do nothing. The sweep sound lookups are cast to SoundEvent, and the shocked-effect suppliers are cast to MobEffect, even though the calls already return those types. The casts also keep two imports around for no other reason. Please clean these up so the code reads plainly and matches the other procedures and entities being tidied the same way. Behaviour must not change: same sounds, same effects, same durations, amplifiers and flags.

Today the staff-swing procedure plays the "entity.player.attack.sweep" sound in two places. On the server it goes through m_5594_ at the block position. On the client it goes through the positional local call. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Further down, it applies PLAYER_SHOCKED_EFFECT in one branch and SHOCKED_EFFECT in another, both for 60 ticks at amplifier 1 with ambient and particles off. It wraps each RegistryObject .get() in a (MobEffect) cast. Those casts, and the SoundEvent and MobEffect imports they need, are the only places either type is named in this file, so far as the lines I'm changing go. I should confirm with a compile that nothing else here refers to them.

The casts are redundant because the sound registry's getValue already yields a SoundEvent, and the effect suppliers are RegistryObjects typed to MobEffect, or probably a subtype. Either way the result is accepted where MobEffect is expected. Dropping them changes no types and no runtime behaviour. It just removes noise. I could swap the casts for typed local variables, but that adds lines for no gain. Leaving the casts in place keeps this file out of step with the rest of the cleanup.

The same sweep runs over ShigarakiDecayProcedure, MidoriyaPunchesProcedure, SpinnerEntity's hurt and death sounds, and GradeTwoStaffLivingEntityIsHitWithItemProcedure, where the same casts go. Some other files change too. One edge case is that getValue can return null for an unknown key. The cast never guarded against that, so removing it keeps the behaviour as it was. I'm only removing syntax, not adding null handling.

There's little to test beyond compilation. I'd check that the file builds with the imports gone, and that in a world the staff swing still plays the sweep sound on both sides. It should also still apply the shocked effect for 60 ticks at amplifier 1, with no ambient flag and no particles, in each branch.